The pay permissions in the config file are broken: the normal pay permission and the offline pay permission cannot both be stored as written, because one key sits under the other. One of them probably ends up missing or wrong after the config loads. Both permissions should be separate, configurable strings that each load correctly.

Today FileManager sets a string default at "Permissions.Coins.pay" and then another at "Permissions.Coins.pay.offline". In YAML a key is either a value or a section, never both. Adding the second default probably turns "pay" into a section and drops its string. readConfig then reads both paths with getString, so PermissionsManager.CoinsPay most likely comes back null or wrong. I could try to handle "pay" as a section with its own value, but the config format does not allow that. The simple fix is to move the offline permission to a sibling key, "Permissions.Coins.payOffline". It keeps the same default, "coins.pay.offline", and the write side and read side must use the same new path. For existing config files that already hold the nested form, the new key just picks up its default, and the old entry still needs a look.

There are related problems in other files. In pay, the usage fallback sends HelpCoins and should send HelpPay. In Main, the code keeps going after disablePlugin, so it should return there. Main also calls Reconnect.start a second time in the delayed task, and that second call should go. A test should load a fresh config and check that CoinsPay and CoinsPayOffline are both non-null and hold their own distinct defaults.